The chat bar that holds the secret-chat timer and the add/block panel still reaches the user's own table id, friend checks and friend profiles through an older data manager. It also imports chat constants and the chat manager from an older core package. Other screens point at those same helpers under different package paths, so the code no longer agrees on where they live. This bar should use the consolidated user/friends helper and the chat package that the rest of the app is moving to. Block, unblock and anonymous-chat behaviour must stay exactly as it is.

Today this bar calls DataManager.getInstance(App.getContext()) in several places. It uses it for getUserTableId when deciding whether roleId is the user acting as themselves, for isFriend, for getFriendProfile in blockOrUnblock and in the setter that stores userTableId, userName and skipBlockCheck, and for hasProfile in the anonymous-chat branch. It imports that manager from app.core.friends.common, and it imports ChatConstants and ChatManager from app.core.chat.utils. The other screens being touched import DataManager from app.core.friends.data and ChatManager from app.core.chat.util. So the same concepts are spread over near-duplicate package names. That is the real problem: the references disagree, and every file has to guess which one is current.

My plan is to point this class at UserHelper in app.friends and at ChatConstants and ChatManager in app.chat, where ChatUtils already lives. I could leave a thin DataManager that delegates to the new helper, but that keeps the split alive and hides which entry point is canonical. The sibling activities and settings screens are moving straight to UserHelper in the same sweep, so a clean swap is the consistent choice. The method names I rely on (getUserTableId, isFriend, getFriendProfile, hasProfile) stay the same on the new helper, so each call site changes only its receiver.

Behaviour has to stay byte-for-byte the same, so I keep each call's context argument as it is. Most calls pass App.getContext(), but the packet handler that sets ChatConstants.isChatMuted passes getContext(), and I leave that alone. That handler also calls getFriendProfile and discards the result. I keep that call, because it probably refreshes or warms a cache, and dropping it is outside this task's scope.

There are edge cases in the logic around these calls that I must not disturb. In toggleBlock, the block request goes out only when friendProfile is non-null, the user is a friend and the device is connected. The value sent flips: a block value of 0 sends 1 and anything else sends 0. In the non-friend branch of the re-evaluation, friendProfile.getProfileType() is read without a null guard. The "prefanochatacs" preference defaults to 1, and any other value marks anonymous chat as blocked. updateBlockButton runs only when hasProfile is false. isChatAccessBlocked is reassigned only for friends. None of this should move.

Beyond this class, the group-add and share-contact activities switch from GroupMemberCallback to MemberListListener alongside the helper swap. The settings parent activity moves its page-helper and isMySelf checks to UserHelper, and ContactsFragment replaces getLifecycleActivity with getActivity. I still need to look through the project for any remaining imports of the old core packages so nothing half-migrated is left.

For tests, the first gate is that everything compiles against the new packages. After that, the checks should cover the following. toggleBlock sends the flipped block value only when roleId matches the user's own table id and the profile is a friend. The non-friend path with profile type 1 sets isAnonymousChatBlocked from the preference, using the default of 1. updateBlockButton fires only when no stored profile exists. The mute-reply handler still sets isChatMuted to true and clears isChatAccessBlocked when success is true, sn is 7 and utId matches.